The adapters still cast every findViewById result by hand, for example (MyImageView) and (CheckBox) in PictureCenterAdapter's getView. Now that findViewById is generic, these casts are redundant noise and lint warnings. They should go, leaving adapter view lookups cleaner with no change in behaviour.

In PictureCenterAdapter.getView, when convertView is null, the code inflates item_piccenter and fills the ViewHolder. It casts convertView.findViewById(R.id.item_piccenter_iamge) to MyImageView and the checkbox lookup to CheckBox. With the generic signature of findViewById, the return type is inferred from the assignment target. The holder fields already carry the types, so the casts add nothing. Removing them changes no runtime behaviour: the same views come back, and a wrong id or type would still fail, now at the implicit cast. The following setOnMeasureListener call on holder.mImageView still resolves against the MyImageView field type.

I am doing the same cleanup across the other adapters: SelectPictureActivityAdapter, UploadDocumentAdapter, InfomationTypeAdapter, ScoreListAdapter_xunika's dialog lookups and others, so the style stays consistent. One edge case needs care. Inference only works when there is a typed target, so a lookup whose result is chained into a method call, with no assignment, would still need a cast. There are no new tests to write. The build compiling and the lists showing their items as before is the check.